Several tests (weather, radar, video) each copy the same inline code that picks a home bottom-navigation tab by its title. Selecting a tab should be one shared test helper, so the tests read clearly and any fix to tab selection applies to all of them.

In the weather tab test's setup, I wait until the bottomNavigation menu has items. I then idle the main looper for two seconds so the app's throttled taps accept input. I also look up the BottomNavigationView before that idle, and after it I map over its menu items, find the first one titled "Weather" and set selectedItemId to that item's id. The radar test has the same two lines, and VideoTest does the same with a title parameter. I move this into AppRun as selectTab(activity, title), next to the other home helpers, and AppRun gains the BottomNavigationView import. Setting selectedItemId is kept rather than performing a click, because it is the behaviour every caller already relies on.

In this test I drop the local tabs variable, since nothing else uses it. The ordering stays the same: the helper runs after the wait and after the two-second idle. Like the inlined code, the helper throws from first() if no tab has the given title. Callers must still wait for the menu to fill before calling it. A test should check that the Weather tab opens.